The fragments override and call Fragment lifecycle and helper methods under short, unclear names such as a(...), d(...), j() and m(), so nobody can tell what AddToSetFragment and its sibling screens actually hook into. The fragments, and the pager code that follows the same pattern, should use the standard Fragment, ViewPager and PagerAdapter method names. The screens themselves should behave the same: the add-to-set view and its title, keeping the selection across recreation, and the "please wait" dialog while saving. Readable, standard names make these screens maintainable and let the compiler confirm each override.

Today AddToSetFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through j(), looks up strings with a(int), and saves state in an override named d(Bundle). The a(int) string lookup shares its name with the view-building override, which makes the class confusing to read. It is also easy to break without noticing. By signature and use these are onCreateView, getArguments, getString and onSaveInstanceState, so I rename each override and call to that standard name. I keep @Override on the renamed methods so the compiler checks that each one really overrides a Fragment method.

I leave the field a, the activity reference passed to the ProgressDialog and cast to MainActivity, alone. It is a field, not a method, and renaming it touches every fragment, so it belongs in a separate pass. The rest of the logic stays as it is. The title is still getString(R.string.dlg_add), a space and the set name. Selection flags are still stored under "mSelectFlags", and the dialog still uses R.string.please_wait.

The same renaming has to reach every other BaseFragment subclass, including the m() calls used to show dialogs and the f(bundle) argument setter. It also has to reach the ViewPager and PagerAdapter code used by the play screen. The renamed methods probably need to match whatever the project's BaseFragment and support library expose, which still needs a look. A test should pin down that the add-to-set screen shows the "Add <set name>" title built from the arguments. It should also check that selection flags survive recreation and that the play screen's pages still resolve through the pager's current item.